The JS protocol handlers in the account SDK are hard to read. Events go out through an EventBus method called just `c`, and the helper that runs the page's JS callback has a vague type and setter name. Maintainers want these calls to say plainly what they do, across every handler, so each handler's flow is clear at a glance.

Today this handler builds a ScriptHandler from the activity, web view and uri. When hasHandler() is true, it calls setCallback with a ModelCallback that parses into AccountSdkJsSafetyVerified.Model, since both models expose only type. postSubmitted then sends SafetyVerifySubmitEvent via EventBus.getDefault().c(...). The name `c` is unclear and says nothing about posting. setCallback is probably what actually runs the script and hands the result to the callback, so the name hides that. I'll move to the bridge type AccountJsBridge with invokeScript, and use EventBus's post.

This should be a rename and nothing more. I'll keep the structure of every handler the same: the hasHandler guard, the shared model class here, and the places where events are posted. The same renames apply to the sibling handlers, including AccountSdkThirdPartyAccountUnbind, which has no hasHandler check. AccountTokenStore.saveRefreshedToken also becomes refreshAccessToken in the refresh-token handler. I still need to check every other caller of the old names. A test should confirm that when a JS handler is present, a parsed non-null model posts SafetyVerifySubmitEvent carrying the activity and type.